For chipsets other than the two listed ones, the equalizer factory never hands back the NormalEqualizer it creates, even when custom EQ is supported. Those devices fall through to the plain BaseCustomEq. The factory should return NormalEqualizer for them so their custom EQ behavior actually takes effect.

Right now getEqualizerClass returns BaseCustomEq early when PhilipsAPI.Chipset_Solution is null. Otherwise it switches on the chipset, returning a library-backed custom EQ for the two listed ids, one of them LorvevelCustomEqWithLib for CHIPSET_SOLUTION_LORVEVEL1531. The default branch builds a NormalEqualizer, throws the result away and breaks out of the switch. Execution then continues to the "normal eq" tail, which the existing comment says ends in BaseCustomEq. So NormalEqualizer is never used. That looks like a missing return, not a deliberate choice.

The fix is to return the NormalEqualizer directly from the default branch. The tail stays as the path for devices without custom EQ, and the null guard stays ahead of the switch. I also want the comment to describe all three outcomes. A test should cover four cases: a non-listed chipset with custom EQ enabled gets NormalEqualizer, each listed id still gets its library class, custom EQ disabled gets BaseCustomEq, and a null chipset still gets BaseCustomEq.